The model classes in app.lornenia, such as DateLookupSummary, DaySummary, QueryParts and BestPiMatch, do their null-parameter checks and null-tolerant equality through g2.k_2, using single-letter methods e and a. Nobody reading equals or a constructor can tell what those calls do. They should use the standard Kotlin intrinsics helpers under their real names, with no change in behaviour.

In DateLookupSummary the constructor calls k_2.e(isoDate, "isoDate"), which reads as a non-null guard with the parameter name attached. equals compares isoDate, bestMatch and errorMessage with k_2.a, which looks like a null-tolerant equality check, and compares matches with a plain equals call. The same two helpers appear in DaySummary, QueryParts, FormatUpset, BestPiMatch, ExtremeMatch and QueryOddity. The fix is to point all of these at kotlin.jvm.internal.Intrinsics, replacing e with checkNotNullParameter and a with areEqual. I am not writing local helpers or inlining Objects.equals, because Intrinsics is the library these checks naturally belong to and its names say what they do.

I am leaving the logic alone. matches still goes through this.matches.equals, so a null matches would still throw there. errorMessage may be null, and areEqual treats two nulls as equal. The other classes not listed probably import k_2 too and need the same swap. Once nothing references it, g2.k_2 itself still needs a look before it is removed. A test should pin down that a null isoDate still fails in the constructor, and that summaries with matching fields and null errorMessage compare equal.